The project produces lint and compiler noise that hides real problems. In the drag-float view, onMeasure reads measure-spec modes that nothing uses, and the left-edge snap animation wraps its values in a float array nobody needs. The code should be tidied without changing how the view behaves.

Right now onMeasure calls super and then reads widthSpecMode and heightSpecMode from the measure specs. Neither variable is used afterwards, and only the spec sizes get logged. Those locals just produce unused-variable warnings, so I'm dropping them and keeping the size reads and the logging as they are. In the touch handling, the branch that snaps the view to the left edge builds an ObjectAnimator on "x" by passing an explicit new float array of getX() and 0. ofFloat takes varargs, so I can pass getX() and 0 directly. The resulting call is the same, and the interpolator, the duration of 500 and start() all stay unchanged.

The same cleanup probably belongs elsewhere too. In BaseFragment there are stray semicolons after method bodies and a blank line inside onUserVisible. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check should confirm the view still snaps left with the same animation.